The compound-document reader in SimpleOfficeCheck uses field and local names that misdescribe what they hold. The header value at offset 56 is the mini-stream size cutoff but is called `streamSize`. The value at offset 60 is the start of the mini FAT chain but reads like the mini stream's start. In the FAT-walking helpers, the sector containing the FAT entry is named `next`. The property-set loop calls the property id `type`. These names mislead anyone maintaining the parser. Rename them to match the compound file format terms, with no change in behaviour.

The header class reads the fixed compound-file header fields by offset. The four bytes at 56 hold the threshold below which streams live in mini sectors, which the Chinese comment on the field already says. The field is still called `streamSize`, so the check `size < header.streamSize` reads as comparing a size against another stream's size. The value at 60 is the first sector of the mini FAT. Calling it `miniStartSid` invites confusion with the mini stream's own start sector. The mini stream's start is a separate thing, probably taken from the root directory entry. I want `miniStreamCutoff` and `miniFatStartSid` so the names say what the format means.

The same problem shows up in `nextNormalSid` and `nextMiniSid`. Both look up `fatSids.get(currentSid / (sectorSize / 4))`, or the mini equivalent, and store the result in a variable called `next`. That value is not the next sid in the chain. It is the FAT, or mini FAT, sector that contains the entry for `currentSid`. The real next sid is the four bytes read at the computed offset. Naming the lookup result `next` makes the function look like it returns early or confuses two levels of indirection. I'll call them `fatSid` and `miniFatSid`.

In the property-set parsing loop, the first dword of each pair is the property id. The comment above it already says propId, but the local is `type`, and that same id becomes the map key. Renaming it to `propId` keeps the comment and the code in agreement. The `Value` constructor presumably reads the actual type from the value's own data, so calling the id `type` is also misleading.

I'm renaming rather than just adding comments because the comments already state the right meaning and the names still contradict them. Every read of these identifiers is within this file. The header fields are private to the nested class and are accessed from the stream-reading code through `header.`. So I need to update the chain-building loop that starts from the mini FAT start sid, the `isMini` decision, and the inline `//f.` comment. I'll grep the project for `streamSize` and `miniStartSid` to confirm nothing else refers to them. Offsets, arithmetic, the visited-set cycle guard and all control flow stay exactly as they are.

Since behaviour must not change, the existing detection tests should pass untouched. The useful thing to pin down is a regression test over a document with both small streams, stored in mini sectors, and large ones. It should assert that the summary properties are still read with the same ids and values as before.